The shared click-debounce guard is read through an `isClicked()` function and written through a separate `setClicked(...)` function, and every click listener uses both. Callers should read and assign `isClicked` like an ordinary property, with the same debounce behaviour, so the call sites read more naturally.

Right now this view holder's click listener checks `isClicked()`, calls `setClicked(true)`, and only then consults its own `canClick` AtomicBoolean. A runnable posted for 300 ms later reopens `canClick` and calls `setClicked(false)`. The same read-then-write pattern is repeated across many adapters, fragments and listeners. The getter/setter pair is clumsy, and it splits one piece of shared state across two imports. The extension in the common extension package probably needs to become a single mutable `isClicked` property. Every caller then reads it, sets it to true on an accepted click, and clears it in the delayed reset.

This is a change of syntax only. The two gates, their order and the 300 ms reset should behave exactly as they do now. Every file that imports `setClicked` has to switch to the property form, including `ResetClickRunnable`, which now needs the `isClicked` import. Otherwise the build breaks. A test should confirm that a second tap inside 300 ms is ignored and that a tap after the reset goes through.